The info-message and new-message mapping code in ConversationGatewayImpl uses placeholder local names: `list` and `list2` for the mapped buttons and entities, and `str2` for the raw ISO date strings. Nothing in these names says what they hold, so a reader has to trace each one back to its source before checking that the `MessageEntity.InfoMessage` constructor gets its arguments in the right order, or which date feeds `parseIsoDateToMillis`. Please give these locals names that describe their contents. Mapping behaviour and output must stay exactly as they are.

Three places in this class carry names that describe nothing. The helper that builds an info `MessageEntity` from an `InformationMessageEntity` maps its buttons into `list` and its entities into `list2`. `fromNewInfoEvent` does the same with `list` and `list2`, and it also holds `createDate` in `str2`. `fromNewMessageEvent` holds `message.date` in `str2` and parses it three separate times: once for the text message and once each for image and video messages. The logic is fine. The names simply hide what each value is, and they hide it at the point where it matters most.

That point is the `MessageEntity.InfoMessage` constructor. It takes type, specific type, task info, then buttons, then entities, all positionally. With `list` and `list2` the argument order looks arbitrary, and swapping them would read just as naturally. The buttons value is a nullable list of `MessageEntity.Button`. The entities value is made non-null by `orEmpty()` after `mapNotNull`. So a swap might show up in the types or might not, depending on how the constructor's parameters are declared, and I should not rely on the compiler to catch it. Names that say `buttons` and `entities` let the order be checked by eye.

I'll rename the locals in place to `buttons` and `entities` in both info-message builders. For the dates I'll use `createDate` in `fromNewInfoEvent` and `messageDate` in `fromNewMessageEvent`, because they come from different source fields. One alternative the code itself suggests is to pull the duplicated button and entity mapping into a shared helper, since both builders repeat the same lambda. That changes structure and goes beyond the task, so I'll leave it. Another is to drop the date locals and inline the property access. But `messageDate` is used in three branches, and a name there reads better than repeating `newMessageEventDto.message.date` each time. `arrayList` in `fromNewInfoEvent` is vague too, but it isn't a numbered placeholder, so I'll leave it for now.

Before renaming I need to check shadowing. In `fromNewMessageEvent` a lambda parameter is already called `entities`, the one inside `contents?.also`. That is why the date there must not take a name that could collide with anything in the lambdas, and `messageDate` is clear of them. In the two info builders, `entities` as a local sits beside `toMessageEntity(it)` inside `mapNotNull`, which uses the implicit `it`, so no clash arises. I also have to confirm there is no field or parameter named `buttons` in the enclosing scopes that the new local would silently shadow. From what the functions use, the new names look free, but I'll check the enclosing scopes to be sure.

Nothing outside these functions changes. They are private, and only local identifiers are renamed, so callers and signatures stay the same. The other cleanups in the same sweep follow the same pattern: `p0`-style listener parameters get the framework's names, and `it1`/`it2` become `first`/`second`. Each one stands alone, and none touches this class.

Because behaviour is unchanged, the useful test is a regression check on the mapping. A test should take an info event with both buttons and entities and assert that `infoMessage.buttons` holds the buttons and `infoMessage.entities` holds the mapped entities, not the other way round. It should also cover a null buttons list staying null while null entities become an empty list. A separate case should confirm that a known ISO date on a new-message event turns into the same millis on the text, image and video entities, and that an unparseable date falls back to 0.